Scene parts reach the frame tick through different paths on the stage: some go through an inner stage object, others through frame or owner objects. Everyone should subscribe to the single tick signal that the stage itself exposes. Then attach and detach hit the same dispatcher and tick listeners never leak.

Right now StorksPart gets its tick dispatcher through getStage2().stage.ticker.onTick. It uses that path both when it adds the tick listener and in onDetachHook when it removes an equivalent ReceiverDispatchFunction. The comment there warns that the two must match, or the tick keeps running after detach. The stage now carries the ticker directly, and the other parts are moving to that same shape. SpawnTimer and TimedSpawnActor switch to getStage2().ticker.onTick or getStage().ticker.onTick, and the clock code switches to the renderer's ticker.onTick. So I change both sites to getStage2().ticker.onTick in the same step. If I changed only one, add and remove would point at different objects.

Removal still depends on ReceiverDispatchFunction equality between the attach instance and the detach instance. That doesn't change, so the listener construction stays as it is. A test should attach the part, detach it, then fire onTick and check that tick is no longer called. It should also check that tick does fire while the part is attached.